The floating widget tests only check whether the ball appears over an app. Three things users rely on have no coverage at all. Pressing the hardware volume keys should switch the boost on and step the music stream while the widget label follows. Dragging the ball onto the "drop to exclude" target should exclude that app, confirm it in a toast and hide the widget. Button clicks should reach the interstitial flow and reset the counter on every third click. A regression in any of these would go unnoticed, so each needs a test.

The existing test builds the FloatingWidgetService inline and keeps a local `widgetOver` that posts a TYPE_WINDOW_STATE_CHANGED event for a package. It then takes the window holding `iv_quick_ball` from ShadowWindowManagerImpl and returns its visibility. The new tests need the same setup, and some of them need the whole window list, not just a visibility. So I'll split the setup into three helpers. `startWidget` idles, installs the device equalizer and creates the service. `windowsOver(pkg)` is an extension on the service that reports the foreground app and returns every overlay view. `widget()` picks the single view containing the ball. The original test then reduces to a one-line `widgetOver` built on these, and its assertions stay as they are.

For the volume keys, I set STREAM_MUSIC to 7 and `volume_state` to false, then show the widget over Spotify so I can read `tv_volume_value`. `onKeyEvent` is protected because the system calls it, so I'll reach it by reflection rather than widen its visibility only for a test. One KEYCODE_VOLUME_UP press should turn `volume_state` on, leave the stream unmuted, move the stream to 8 and show "Volume 52" on the label. I'll add a short comment on the dial arithmetic so the expected figure isn't a magic number. I'll then clear the state again and press volume down. That should switch the state back on, return the stream to 7 and show "Volume 46". Checking both directions matters, because each key is its own branch and each one also switches the boost on.

The drop-to-exclude path is trickier. For the toast to name the app, Spotify has to be installed in the shadow package manager with the label "Spotify". I find the target as the overlay TextView whose text is `drop_to_exclude`. After a down and an initial move, the target should be visible. The hit box depends on where the ball window's corner sits relative to the target: within half the target's width of its left edge, and in a band above it. I'll compute x and y from `getLocationOnScreen` and the ball and target sizes instead of hard-coding pixels. That keeps the test valid if the layout dimensions change. On release, the test checks four things: the target is GONE, the latest toast reads "Spotify" followed by `was_excluded`, `exclude_list` holds exactly `InstalledApps("", spotify, false, true)`, and the widget itself is GONE.

One edge case is idling after every touch, since the drag handlers probably post work to the main looper. Another is that the stored exclude entry has an empty name even though the toast shows the label. I'll assert exactly what is stored today, which matches the shape the existing `getState` assertions already use.

For the interstitial counter, I set `FirebaseConstants.BUTTON_CLICK_COUNT` to 3 and call `CommonFunc.showInterstitialButtonClick` three times with a counting callback. After each call I record `Constants.CURRENT_BUTTON_CLICK_COUNT` and the callback count. The expected pairs are (1,1), (2,2) and (0,3). The callback fires on every click, because in tests no ad ever loads and AdMobManager releases the third click immediately. The counter wraps to zero on the third click. A comment will state that assumption so nobody mistakes it for the production ad path.

These static counters persist across tests, so leftover state could leak between them. I should check whether the shared test base resets `CURRENT_BUTTON_CLICK_COUNT`. If it does not, the expected sequence only holds when the counter starts at zero.